The code that writes a value to a control by its class, inside ViewAttributes, no longer compiles against the current UI control classes. It still calls the old setter names on the toggle button, checkbox, switch, image button, audio box and video box. Those controls now expose their value setters under different names. Bring the calls in line with the current control APIs so that setting a control's main value from an action works again. Each control should report the same result it reports today.

The dispatch in ViewAttributes picks a setter by comparing the view's exact class. Today it calls setToggleValue on MobToggleButton, setCheckedValue on MobCheckboxButton, setSwitchValue on MobSwitchView, setImageValue on MobImageButton, setAudioSource on MobAudioBox and setVideoSource on MobVideoBox. The controls have been reworked, and these names probably no longer exist. MobUIProperty has already moved to setSoundPath and setSource, each taking the page layout and the value, and WidgetAction now calls setMainValue on the base properties. I'll switch to the current names: toggleState, setValue and setState, each still taking the value and true. The image button I'll route through getBaseProperties().setMainValue(page, value), which is how MobImageView and MobRadioButton already work. That seems better than adding a new image-button-specific setter, because it keeps the image controls consistent.

The return contract has to stay intact. The toggle, checkbox, switch and image-button branches still return whatever their setter returns, so I need to check that toggleState, setValue and setState return an int. The radio, audio, camera and video branches keep ignoring the setter and returning 1. The page argument comes first for setSoundPath and setSource but second in the old setImageValue call, so the argument order needs care. A test should set a value on each control class through this path and confirm both the resulting control state and the returned code. That should include a null page for the media boxes, which still needs a look.